On the home screen, deleting the selection can remove clips the user cannot see. If I select a clip, then type a search that hides it, then select another clip and tap delete, the hidden clip is deleted too. Only selected clips that are visible when delete is tapped should be deleted. Hidden ones must survive and reappear when the search is cleared. Separately, the loading state currently ends before the clip list has actually loaded, and it should not.

Right now `clips` starts from `emptyList()` in `stateIn`, so `uiState` reports `isLoading = false` on its first emission even though the repository has not emitted. The UI state already intersects `selectedIds` with the visible clip ids. That makes the screen look right, but `deleteSelected` reads the raw `selectedIds.value`. That raw set can still hold ids that a later search or filter hid. Those ids reach `repository.deleteClips`, so the user loses clips they never meant to delete in that action. I'll make `deleteSelected` apply the same intersection against `clips.value` before checking for empty and launching. I am deliberately not pruning `selectedIds` itself when the list changes. Pruning it would add a separate mechanism, and it would also silently drop a selection the user might expect back when the search is cleared. Filtering at the point of deletion matches what the screen shows.

For loading, I'll make `clips` nullable and seed it with `null`. Then `null` means "repository hasn't emitted yet", and `isLoading` becomes `clips == null`. Call sites use `orEmpty()`: the list in `HomeUiState`, the intersection in `uiState`, and the one in `deleteSelected`. If deletion is tapped before the first emission, the intersection is empty and the call returns early, which is correct. A test should select clip "a", filter it out with a search, select "b", delete, and confirm that clearing the search brings "a" back.